The watch-ads dialog on the bubble level screen should be a proper Hilt-injected fragment, but its injection base class does not line up with the Hilt runtime or with androidx Fragment. It relies on short, unclear names for the component-manager interface, the precondition check, the unchecked cast, the context-fix flag and the view-model factory helper. It also overrides a layout-inflater method the base fragment probably does not declare. The base should use the real library entry points so that it builds and the dialog gets its fragment component, context wrapper and view-model factory like every other Hilt screen.

Right now HiltBaseFragment implements an interface called ah.b_2 and exposes b(), which forwards to getComponentManager().b(). ensureComponentContext fills contextRetained from ug.a_2.a(super.getContext()). The layout inflater is wrapped inside an override named E0. onAttach checks with ah.c_2.c that a cached wrapper still resolves to the same activity. inject() casts b() to ActionDialogFragmentInjector and casts the fragment itself through ah.d_2.a. The view-model factory comes from xg.a_2.b. The same class already calls FragmentComponentManager by its real name, so the file mixes the real Hilt API with names whose meaning is unclear. BaseDialog extends androidx DialogFragment, whose hook is onGetLayoutInflater. So the @Override on E0 probably has nothing to override, and the ah, ug and xg helpers probably do not resolve against the Hilt artifacts on the classpath.

The fix is to name each piece by the library call it stands for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater hook becomes onGetLayoutInflater, calling super the same way. The check becomes Preconditions.checkState, the cast UnsafeCasts.unsafeCast, and the factory DefaultViewModelFactories.getFragmentFactory. I could instead add small local shims under the old names, but that keeps two vocabularies for one thing and hides what each call does. The project wires AppComponent by hand, so a base class written against the public Hilt types is the easiest thing to read and keep in sync. The logic stays the same: the injected flag still guards a single inject, the wrapper is still built lazily, and the onAttach message is unchanged.

Other pieces move with this. The header comment says subclasses must be ActionDialogFragment, and inject() casts the fragment to it unchecked. So BaseDialogFragment should become abstract, and the bubble level screen's showWatchAdsDialog should build an ActionDialogFragment rather than a bare BaseDialogFragment. The generated component cast only works if FragmentCI also implements ActionDialogFragmentInjector. That dialog has nothing to inject yet, so its inject(ActionDialogFragment) can stay empty. The positive/negative button handling leaves BaseDialog and probably belongs with the action dialog's own binding. I still need to check that the dialog keeps setNegativeAction and the related setters the bubble screen calls.

For edge cases: onAttach can run again with a different activity, and the precondition has to keep rejecting that. contextRetained keeps the meaning the flag function gives it, so the getContext path must still read it the same way. getDefaultViewModelProviderFactory must still hand the super factory to the Hilt wrapper rather than replace it.

A test should attach an ActionDialogFragment to a Hilt activity and confirm several things. generatedComponent() returns the fragment component. inject runs once even when onAttach repeats. The inflater from onGetLayoutInflater carries the component context wrapper. The view-model factory is not null. Reattaching to a different activity throws the "onAttach called multiple times with different Context!" failure.